The field that holds the shimmer gradient's position is named as if it marked the centre of the highlight band. It actually holds the band's right-hand end. This misleads anyone reading or tuning the animation. The name should describe what the value really is.

In the update listener, the animated float is written to `gradientCenter`. It is then used as the end X of a `LinearGradient` that runs from `gradientCenter - 300` to `gradientCenter`. The highlight peaks in the middle of that 300 px band, not at this value. The existing comment on the field in the view already calls it the gradient end X coordinate. So the name is simply wrong, and someone tuning the offset could easily be off by half the band width. I rename it to `gradientEndX` in the view, in the drag-state shader that builds a solid-highlight gradient from 0 to it, and in `SlideUpdateListener`. While there, I drop the intermediate `ratio` local, since it was never a ratio either.

Behaviour must not change. Both shaders keep the same coordinates, colours and CLAMP mode. The project still needs a search for any other reference to the old field name. A test, if one exists, should only confirm that the gradient endpoints during the animation and the drag are identical to before.